The `idleUntil` test helper sits in the `AppUnderTest` companion object. Code that only needs to wait for a condition, like the remote-config loader, has to go through the UI test harness class to get it. The helper should be usable on its own as a top-level test utility. Every test that calls it should keep working.

Right now `loadRemoteConfig` registers a listener that sets `done`, and sets `error` on failure. It then calls `AppUnderTest.idleUntil { done }` and returns the error. The only reason this remote-config test file imports `fr.valnodor.aoc2.ui.AppUnderTest` is that call. Many other test files import `AppUnderTest.Companion.idleUntil` the same way. Waiting on a condition has nothing to do with the app harness, so it shouldn't live in its companion. I'm making `idleUntil` a top-level function in the `fr.valnodor.aoc2.ui.account` package, next to existing helpers like `submit` and `reactRootView`, and calling it directly.

Here I swap the `AppUnderTest` import for `fr.valnodor.aoc2.ui.account.idleUntil` and call `idleUntil { done }`. Every other caller needs the same import swap. That includes the categories test that uses `loadRemoteConfig`. Files that still use `AppUnderTest` for other things keep that import. The companion version probably has to go, so no caller keeps the old path. The existing tests calling `loadRemoteConfig` should still pass, which confirms the wait still returns once `done` is set.